In AlbumDownListsActivity, a refresh of the album order list that fails, or comes back without data, overwrites the stored order bean with the failed response. Later code then works from data that no longer matches the list still on screen. Only a successful response that carries data should replace the stored bean.

Right now handleMessage assigns msg.obj straight to the field orderBannerItemGoodsListsBean before checking anything. When the state code is non-zero, the code shows a toast with the server message and leaves the list alone. The field, however, already points at the failed bean. The same happens when getData() is null. Anything in the activity that later reads the field would see a bean that the list was not built from. Other code probably reads that field, and it still needs a look to confirm which code.

I'll cast msg.obj into a local bean and do all the checks and the toast on that local. The field is set only inside the success branch, just before setOrder(), which presumably reads the field. Null checks at each reader would be the other option, but they would still leave a stale bean in place. A test should cover a success followed by a failed refresh. After the failure, the field should still hold the first bean, and the toast should show the failure's message.